The wrong-answer animation helper on FeatureG67 is being renamed along with other member renames in that class. ButtonUpdateTask still calls it by the old name, so it no longer compiles. Point it at the current name, keeping both branches' behavior exactly as it is.

ButtonUpdateTask.run switches on step. Case 0 and the default branch both take owner.feature and call the static wrong-answer animation helper on FeatureG67. They pass position, then either feature.answerButtonB or button depending on whether feature.answerLog[2] differs from choice, then the feature. The helper is being renamed as part of a wider cleanup of FeatureG67 members, alongside partD3Files, correctStyles, selectedIndex and durationMs2. This caller has to follow or the build breaks.

I am only changing the called name, in both branches. The arguments, the answerLog[2] != choice selection and the break statements stay as they are. The two branches are identical, and merging them is tempting, but that is a separate change from this rename. I still need to check other callers of the old name across the project. A test should confirm that step 0 and any other step both animate answerButtonB when answerLog[2] differs from choice, and animate button when it matches.